The audio cache service misbehaves in two ways. First, a download request that never starts a download still pushes the service into the foreground. This happens, for example, when the file is already cached or the cache or key is missing. Nothing ever ends that, so the notification and foreground state stay stuck. Second, any change made while a cache save is running is treated as saved once that save finishes, so a later "save only if changed" does nothing and the change is lost. Both should work correctly: foreground only while downloads actually run, and no lost changes.

Right now the download entry point bails out early only for keys that are already pending. For every other request it calls startForegroundNotification before it checks the cache, the key, or whether the file is already present. The count falls only when a DOWNLOADED, CANCELLED or ERROR event arrives for a pending key or the current file. A request that ends in ALREADY_IN_CACHE, or that never reaches startService, raises the count and nothing ever lowers it. I want to move the foreground call to just before startService(downloadIntent), inside the branch that really launches the downloader. Then every raise has a matching end event. The comment on startForegroundNotification should say "started" rather than "request". A test should check that an already-cached request leaves the service out of the foreground.

The save problem comes from the SAVED handler setting lastSaveTime to System.currentTimeMillis() when the result arrives. A setStatus or progress change stamped between the start of the saver and its reply then looks older than the save, so hasPendingChanges reasoning treats it as written. The fix is to capture the time when saveCurrentCache builds the saver intent. I will pass it as a TIMESTAMP extra and read it back from the SAVED intent. Changes made during the save then stay newer than lastSaveTime.

This relies on the saver echoing that extra in its SAVED broadcast, so the saver still needs a look and probably a change. If the extra is missing, getLongExtra falls back to 0. That is harmless but would make every later ONLY_IF_CHANGED request save again. Cancelled or failed saves still leave lastSaveTime alone. The test should start a save, change a status after a short sleep, finish the saver, and then check that an ONLY_IF_CHANGED save request starts a new saver.